Heap dumps taken on JDK 14 or later cannot have their ConcurrentSkipListMap instances analysed. The code that describes this collection expects a node value field named "value" and a static BASE_HEADER marker on the map class. Newer JDKs rename the node field to "val" and drop BASE_HEADER, so setting up support for the class fails. Skip-list maps in modern dumps should be read and counted correctly, with keys and values reported, while dumps from older JDKs keep working exactly as they do now.

Right now the factory's constructor resolves the field indices on the map, node and index classes, then calls initBaseHeader. That method walks the static fields looking for BASE_HEADER and, if it finds none, throws "Could not initialize BASE_HEADER". Its comment says plainly that no factory exists without it. On JDK 14+ the node's value field is called "val", so looking up "value" will probably also fail, and the marker object is gone entirely. Either failure means we lose the collection.

The field name is simple. getLastDefinedFieldIdxForName already takes alternatives separated by "|", as other descriptors use with "count|size". So I ask for "value|val" and add a short note that "val" comes from JDK 14. For BASE_HEADER I could have the factory refuse to register on newer JDKs, but that just moves the failure somewhere else. Instead, initBaseHeader returns null when nothing matches. I keep the per-field exception logging and update the comments to say null is a normal result.

That makes BASE_HEADER nullable, so every place that dereferences it needs a guard. Two spots compare a node's value against BASE_HEADER.idxInObjTable. The counting loop skips nodes whose value points back at the node itself or at BASE_HEADER. The entry-reporting path turns such values into null and does not count them. In both I keep the self-reference check unconditional and apply the BASE_HEADER comparison only when it is non-null. A value equal to its own node is still treated as a marker. On a new JDK, any other non-null value is counted. I should also check whether anything else in the file touches BASE_HEADER.

Tests need a JDK 14+ dump containing a populated ConcurrentSkipListMap. They should check that the factory builds, that the element count is right, and that each key and value pair comes back. A JDK 8 dump should give the same counts as before, which shows that BASE_HEADER entries are still excluded and self-referencing nodes are still skipped. A case where BASE_HEADER is missing must not throw a NullPointerException.